WelcomeTest builds its own fake WebResourceRequest, a small anonymous class that wraps a URL for a main-frame GET link, so it can drive the reset page's WebViewClient. HomeTabsTest probably carries the same helper. Two copies of one test fixture can drift apart, and then the two suites would be exercising link handling under different conditions without anyone noticing. I want WelcomeTest to use the shared helper so there is a single definition of "a link the page follows." The reset-page test should keep checking the same behaviour.

Right now resetPageLoadsTheLinkElseReturnsToStart gets its requests from a private static request(String) in WelcomeTest. That method returns an anonymous WebResourceRequest: the URL is parsed with Uri.parse, isForMainFrame and hasGesture return true, isRedirect returns false, the method is "GET" and the headers are an empty Map. The test passes two of these to the client's shouldOverrideUrlLoading. It expects false for the shop's own aide page, after which the last loaded URL is still the reset link. It expects true for the outside forum link, which starts an ACTION_VIEW intent carrying that URL. This matches the wider cleanup happening alongside, where duplicated bitmap decoding moves into GIFIHelper.decodeSubsampled.

I am keeping the fixture where it probably already lives and calling HomeTabsTest.request from this test, rather than moving it into some new test utility class. That keeps the change small. I still need to check two things in HomeTabsTest. The method has to be static and at least package-visible, since both tests sit in the same package. It also has to return the same values, main frame, gesture, no redirect and GET. The client might branch on isForMainFrame or isRedirect, and if it does, different values would quietly change what this test covers.

Once the local helper is gone, the imports of android.net.Uri, android.webkit.WebResourceRequest and java.util.Map are no longer used in WelcomeTest, so they go. The assertions stay exactly as they are. The test should still pin down three things: an in-site link is not overridden and does not replace the loaded reset URL, an off-site link is overridden, and the off-site link is handed out as an ACTION_VIEW intent with that exact data string.